The texture code no longer builds because the texture base class's members were renamed, but the code that uses them was not updated. This graphics helper and several texture subclasses still call the old accessors, the old per-texture cache field, the old release method and the old image-loading helpers. We want every call site to use the base class's current names so the project compiles again. Runtime behaviour must not change: texture sets are still cached per texture, deletion still frees the extra textures, and binding still updates the atlas size flags.

Right now this helper reaches into AbstractTexture in several ways. getOrCreateTextureSet reads the texture's cached TextureSet from the textureSet field. On a miss it gets the GL id through getGlTextureId, looks the id up in the textureSets map or creates an entry, and writes the result back to the field. deleteTexture reads that field, clears it, removes the map entry keyed by baseTextureId, and deletes the normal and specular textures. bindTexture, the atlas bind, uploadDynamicTexture, uploadTextureLevels, the upload near the end of the file and bindMinecraftTexture all get the set through getTextureSet.

The base class now names these members differently. The cached field is state, the id accessor is getTextureId, and the set accessor is getHandle. So every one of those references is stale. No logic is wrong here. The problem is only that the names no longer match, and the fix is to update the references.

I could add deprecated aliases to AbstractTexture under the old names. But a field can't be aliased. If I kept a second textureSet field next to state, the cache could split in two, so that deleteTexture clears one field while getOrCreateTextureSet reads the other. Having two names for each accessor would also let the drift come back. Renaming the call sites keeps a single source of truth, so I'll do that.

The same update has to happen elsewhere, and those files need to match before anything builds. ClearScreenRenderer and TextureAtlas call getTextureSet. TextureAtlas also reads the underlay and overlay ids, which should become normalTextureId and specularTextureId to match the fields this file already uses. TextureAtlas also has Sprite members that are renamed: dispose, loadFromRegistry, the atlas size and mip fields, and syncState. TextureLoader2 uses releaseGlTexture and getGlTextureId. AveragedTexture and the layered texture use ImageLoader2.read, getStream and ImageLoader2.write. Those calls move to readImage, getInputStream and uploadImage keyed by getTextureId. The write-by-location and upload-by-id calls may not behave the same way, so I still need to check that those two subclasses upload correctly. Other callers probably exist too, so I'll search the whole project for the old names.

There are a few details to keep. In bindTexture, the bare call to getTextureId is made for its side effect, probably to make sure the GL texture is allocated before the set is fetched, so the call has to stay in place. Both branches of the atlas check still end with setActiveTextureSet on the texture's set, and the non-atlas branch still zeroes atlasWidth and atlasHeight. In deleteTexture, the early return when the cached set is null has to stay, so that deleting a texture that was never resolved does nothing. The cache check has to keep testing the renamed field against null exactly as before.

The first thing a test must show is that everything compiles. Beyond that, calling getOrCreateTextureSet twice on the same texture should return the identical TextureSet, and it should be stored on the texture's state field. deleteTexture should clear that field and remove the map entry keyed by baseTextureId, and a second delete call should do nothing. Binding an atlas should copy its width and height into ConfigFlags, and binding a plain texture should reset both to zero.